Several places in the code compare against bare numbers. API levels appear as 23, 26 and 28, and a permission result is checked against 0. A reader has to remember what each number means, and comments are there to explain them. The wanted outcome is that these checks read by their documented Android names, with no change in behaviour, so the code is clearer and easier to audit.

In SplashTask's permission-result loop, each result is compared to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED and that any other result counts as denied. A little further on, the branch that calls manager.host.requestPermissions checks Build.VERSION.SDK_INT >= 23. I want to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M directly. Both have the same values, so the granted and denied lists and the branch to ActivityCompat on older devices stay exactly as they are. The comment on the result check gets shorter because the name now carries its meaning. In the SDK comment I keep "API 23" and add "(M)" so the number is still visible. PackageManager needs a new import.

The same clean-up applies in other files. In createAsyncHandler, 28 becomes VERSION_CODES.P. UncaughtPreHandler's 26 and 28 become O and P, keeping the strict less-than and the greater-or-equal exactly as they are. The remaining bare API numbers in other files probably still need a look. No new tests are needed because nothing observable changes. Existing tests for grant, deny and SDK branching should still pass unchanged.